The percentage and truncation helpers in CalculateProportionUtil give wrong results in some cases. On devices whose default locale uses a comma as the decimal separator (German or French, for example), the percentage helpers format numbers like "33,33". The code only looks for a "." in that string, so the decimal part is not found or handled. Separately, the truncation helpers sometimes drop a digit they should keep. A value such as 0.29 cut to two decimals can come out as 0.28. Results should be the same on every device locale, and truncation should keep the digits as written.

The three percentage helpers create their formatter with NumberFormat.getInstance(), which follows the device's default locale. They cap it at two fraction digits, format the ratio times 100, and then branch on format.indexOf("."). The rest of each method probably splits or parses around that dot. Under a locale that uses a comma as the decimal separator, 2/3 comes out as "66,67". The dot branch is then skipped, and the string goes down a path that was written for whole numbers. The comments in the code already describe the intended behaviour, 1/3 giving 33 and 2/3 giving 67, and that holds only when the separator is a dot.

I could rewrite the string handling to use the locale's own DecimalFormatSymbols. Pinning the formatter to Locale.US is smaller, though, and it matches what the surrounding code already assumes. So I use that in all three helpers and update the comment that says NumberFormat follows the default locale. One edge case still needs a look: Locale.US keeps grouping, so a ratio of 1000% or more would produce "1,000". That is the same as before under an English locale, but I should confirm whether callers can pass a value greater than the total.

The truncation helpers build the number with new BigDecimal(value) and call setScale with RoundingMode.DOWN. That constructor takes the exact binary expansion of the double, so 0.29 becomes 0.2899999…, and truncating it to two places gives 0.28. BigDecimal.valueOf goes through Double.toString and starts from 0.29, which is what callers expect. The example in the comment, 2.789 at scale 1 giving 2.7, stays true. The digit-padding helper has the same problem, because it builds its string from the truncated double, so I make the same switch there.

Tests should set the default locale to something like Locale.GERMANY and check that 1/3 gives 33 and 2/3 gives 67. They should also check that formatPercent still adds "%" exactly once. For truncation, 0.29 at scale 2 should give 0.29, and 2.789 at scale 1 should still give 2.7.